The user-identity handler group no longer compiles against the current identity handler API. It assigns the device ID and identity with property syntax that the handler type does not support, and its branch on login state is rejected as non-exhaustive. The module should build again, with ad ID and user identity still reaching the requested handlers unchanged.

Today `applyAdId` and `identifyHandlers` look up each requested handler with `getHandler(it)` and assign `deviceId` or `identity` as if they were Kotlin properties. `IdentityHandler` probably only declares `setDeviceId`/`setIdentity` methods with no matching getters, so Kotlin cannot synthesize a property and those assignments fail. I'll call the setters directly. That keeps the behaviour the same, including passing a null ID straight through. I don't want to add getters to the interface just to get property syntax back, because it is probably implemented by several tracking platforms and every one would then need to change.

The `when` on the login state only handles `UserInfoState.LoggedIn`, and the compiler wants it exhaustive, probably because of how the state type or the `when` is declared. An empty `else` branch keeps the current outcome, where any other state does nothing.

Other files are also being brought back in line with their APIs, so this is one piece of getting the build green. A test should check three things. `applyAdId` and `identifyHandlers` must set the value, null included, on exactly the named handler classes. A logged-in state must trigger `onUserIdentified` with the user's id. Non-logged-in states must trigger nothing.